On the begin-profile screen the header back button sometimes does nothing, because its handler is only set up in some cases. Also, when back navigates to the main page, the screen keeps running its other back handling as well. Back should always work and do exactly one thing.

In the back handling, one branch starts `mainPageIntent`, applies the fade transition and calls `finish()`. Control then falls through to the logic below it, which either closes the screen reporting isProfileUpdate=true to the caller or pops the top fragment. So after leaving for the main page, the activity probably also sets a result or changes its fragment stack while it is finishing. Returning right after `finish()` makes that branch final. I could wrap the rest in an else, but an early return keeps the later block as it is and matches the pattern of ending the branch.

In the setup code, `btnBackHeader`'s click listener is set inside the same conditional block that builds the fragment and commits the replace into `maincontain`. When that block is skipped, for example on a recreated activity, the button gets no listener. I'll move the listener after the block so it is always set. A test should recreate the activity, tap the header back button and check that it navigates. It should also check that the main-page branch neither pops a fragment nor sets a result.